The game-path confirm screen's binding reads its CMS copy through an older key type nested under the CMS helper in the moa util package, and through a lookup method whose name differs from the one other bindings use. CMS keys and lookups across the app are being moved onto one top-level key type in the general util package and one accessor. This binding has to follow, or it stops compiling once the old nested keys go. The titles, add-on names, alert text, button labels and body copy it shows must stay exactly as they are for every status.

GamePathConfirmBinding already imports the CMS class from au.com.velnelor.express.general.util. Its keys, though, come from a nested Key type imported from au.com.velnelor.express.moa.util.CMS. Every lookup goes through CMS.getCmsValue. The status-dependent block, run when dirtyFlags & 0x9L is non-zero, picks the purchase or cancel title and add-on name from trialInactive. The alert-subscription text is read only when the status is active and otherwise becomes an empty string. The full-pass block under 0x8L sets the button labels, trial alert, cost header, username and body copy.

The other bindings that change alongside this one show the wider picture. The same kind of lookup appears there as getString, getText, getCmsValue and getValue. Keys are referenced as CMS$Key in some places and CMS.Key in others. All of them now move to one form: CMS.getValue with constants from CmsKey in the general util package. This binding follows that form. If it kept the nested Key import, it would probably break once that type is retired. A mixed state would also leave two places to look up a key name.

I could leave a thin forwarding alias so the old call sites keep compiling. That would keep the split the move is meant to end, and the other bindings change their call sites directly anyway. So I change the import to CmsKey and rewrite each CMS.getCmsValue(Key.X) as CMS.getValue(CmsKey.X) with the same constant name. The constants used here are GAME_PATH_CONFIRM_PURCHASE_TITLE, CANCEL_TITLE, PURCHASE_ADDON, CANCEL_ADDON_NAME, CANCEL_ALERT_SUBSCRIPTION, PURCHASE_BUTTON, CANCEL_BUTTON, CANCEL_ALERT_TRIAL, PURCHASE_COST, PURCHASE_USERNAME and PURCHASE_BODY. I still need to confirm that CmsKey defines each of them and that each resolves to the same CMS entry as before. GAME_PATH_CONFIRM_PURCHASE_USERNAME and _BODY already appear as CmsKey constants in the overview binding, which helps. The Service import stays in moa.util, since getAccountLabel is not part of this move.

The main risk is a difference in behaviour between getCmsValue and getValue. If one returns null for a missing entry and the other returns an empty string or a fallback, the title or add-on text could render differently when CMS data is absent. That matters because TextAttributeAdapter.setTextValue and TextViewBindingAdapter.setText may treat null and empty text differently. I need to check that both resolve the key the same way and handle a missing value the same way. The ternary that yields an empty alertSubscription for a non-active status stays as it is, so that contract holds no matter what getValue returns for a real key.

None of the dirty-flag logic changes. The 0x9L and 0x8L masks, the 0x40L bit and the rule that fixed copy is applied only on a full pass all stay, so timing and refresh behaviour are unaffected. The other binding classes already follow the same pattern, so once the nested key type is removed, any binding still importing it will fail to compile. That compile failure is a useful signal for finding the ones that remain.

A test should bind the screen with status TRIAL_INACTIVE, ACTIVE and some other value. It should assert the title and add-on name for each, that the subscription alert is the CMS text when active and an empty string otherwise, and that the fixed labels appear after invalidateAll. Feeding known CMS values in and comparing the rendered text pins down that the key move changed no wording. A case with a missing CMS entry would show whether the getValue behaviour matches the earlier lookup.